The dots-indicator decoration is written against RecyclerView types whose names say nothing: it extends `rb`, overrides `mA`, takes an `ox` state and reads the adapter through the `l` field as an `oa`. That is hard to read and maintain, and it doesn't match the other RecyclerView code being moved onto the named API. It should use the standard ItemDecoration, draw-over, State and Adapter types and the public accessors, and draw exactly as it does today.

Right now the decoration subclasses `rb` and calls `super(null)`. Its draw hook is `mA(Canvas, RecyclerView, ox)`, which returns early when `disabled` is set. It reads `parent.l` as an `oa` adapter and draws only when that adapter exists and `a()` is above zero, and, with `hideWhenSingle`, only when the spinner is `visible` or the count isn't 1. Other decorations such as `CollapsedItemDecoration` are being moved to `RecyclerView.ItemDecoration`, `getItemOffsets`, `getItemDecorationCount` and `getItemDecorationAt`, so this one should follow the same pattern. I'll extend `RecyclerView.ItemDecoration` with a no-arg `super()`, override `onDrawOver` with a `RecyclerView.State` parameter, and fetch the adapter with `getAdapter()` instead of the field.

The parent parameter needs the fully qualified `androidx.recyclerview.widget.RecyclerView` to match the override signature, while the import is still `android.support.v7.widget.RecyclerView`. That mismatch probably needs checking. I'm leaving the `adapter.a()` count calls as they are here, though a sibling file already calls `getItemCount()`. The null-adapter and empty-adapter guards must stay. A test should pin down that drawing still happens over the items, and that nothing is drawn when the decoration is disabled, when there is no adapter, or when the adapter is empty.